The header interceptor serializes the request body to compute an md5 through a helper sink class imported from a `v4` package, with an unclear origin. Body capture should depend only on the standard OkHttp/Okio types instead. The md5 and error handling should stay as they are.

Today `CloudHeaderInterceptor` creates a `v4.ByteSink` and passes it to `requestBody.writeTo`. It then pulls the bytes out through its public `buffer` field with `readByteArray()`, and closes it. A failed write only gets logged, and the md5 falls back to empty. The only reason `ByteSink` exists here seems to be wrapping an Okio buffer. `writeTo` already accepts any `BufferedSink`, and `okio.Buffer` is one. I can write straight into a `Buffer` and call `readByteArray()` on it. That drops the extra type and the reach into its internal field. I'd rather do that than keep or fix up the wrapper. Okio is probably already available through OkHttp, but that needs a check.

I keep the variable name, the `close()` call and the IOException handling as they are. Closing a `Buffer` is harmless. Once this is done I should check whether anything else still uses `v4.ByteSink`. If nothing does, it can probably go. A test should feed in a known body and assert the md5 header matches the digest of those exact bytes. It should also cover a null body, where `byteArray` stays null.